The animation helper's method names are inconsistent and vague. The same focus-scale and press-scale helpers are called under different names in different views, such as "scaleOnFocus" in one and "animateFocusScale" in another. Overloads with different behaviour share a name. Call sites should read consistently and say what each helper actually does, with no change to the animations themselves.

In SignInView the focus handler scales outLayout through AnimationUtil.animateFocusScale, passing hasFocus and a null listener. It lifts tagLayout with animateTranslationY, by 0.2 × scaleSize(28). The press start and end paths call animateScale with focusScale and normalScale in opposite orders. Other holders reach these same helpers under other names. BannerViewHolder uses scaleOnFocus and scale. RecommendViewHolder has a three-argument animateFocusScale next to the five-argument one, and the two behave differently. I'm giving each helper one name that describes its behaviour in AnimationUtil. I'm not adding aliases, because aliases would keep the duplication I want to remove. Every caller therefore has to move in the same step, or the build breaks. That means this view, WatchVideoView, RecommendViewHolder, BannerViewHolder, and probably more callers that I still need to check.

Here the swap is purely a rename. The arguments, their order and the hasFocus ternaries stay exactly as they are. The separate overloads now get separate names, so I need to confirm that each call site lands on the variant it used before. The five-argument focus-scale call with a listener must map to the anchored variant. A test should confirm that the code compiles and that the scale values and the tag offset are unchanged on focus and press.